The exercise progress screen crashes or misbehaves in a few situations. The unit and menu lists behind its pager are filled on a background thread while the adapter reads them on the main thread. When there are no units, or the remembered tab index points past the end of the list, the screen crashes. The countdown timer keeps running after the screen is closed by any route other than the left button. The screen should load reliably, tolerate empty data and release its timer whenever it is destroyed.

Right now `Subaddlist()` runs inside the `Observable.create` body. The existing comment says that body runs on an io thread, and `Subaddlist()` fills `strlist` and `menulist` there. The subscriber then builds or notifies `pagerAdapter` on the main thread, and the adapter reads those same lists. That means a list can change under the adapter while it reads, which is a race. The emitted list is always empty and only signals completion, so nothing real is gained by filling it off the main thread. I'll move the `Subaddlist()` call to the start of the main-thread subscriber and drop it from the io body. I'm not switching to a synchronized or copied list, because that would add complexity for no benefit. I'll need to check that `Subaddlist()` doesn't do blocking work that would hurt the UI thread.

The subscriber also calls `pagerAdapter.getItem(subkeyindex)` without any check. The comment even admits it needs a non-empty `menulist` with `subkeyindex` inside it. I'll wrap the fragment lookup and the `refreshdata`/`startfirstload` dispatch in a `subkeyindex < menulist.size()` check, which also covers an empty list. The check only guards the upper bound, so I still need to confirm that `subkeyindex` can never be negative.

`timer.cancel()` currently runs only in the left-button handler. If the activity is destroyed any other way, such as system back or finishing from elsewhere, the timer keeps firing. I'll override `onDestroy` to cancel it before calling `super`. Cancelling twice should be harmless, but I'll verify that `timer` is always initialised before destroy can run.

Tests should cover three things: an empty `menulist` no longer crashes, an out-of-range `subkeyindex` skips the fragment call, and the timer stops after the activity is destroyed.